In the date picker, a position looked up for a date is counted in days from today, but the list starts at the minimum date. When a minimum date is set, lookups land on the wrong item. Also, a picker built from code with only a Context has no total number of dates, so its range is empty or wrong.

Right now getPositionOfDate builds a Calendar from the current time, truncates it to midnight, and counts whole days from there to the given date. Its doc comment even admits this: it counts from today's midnight, not from minDate. If the adapter lays out its items starting at minDate, any picker with a minDate other than today gets positions shifted by the gap, so scrolling to or selecting a date hits the wrong item. I'll seed the Calendar with minDate when it is non-null and keep today as the fallback. The midnight truncation then applies to minDate too, so a minDate carrying a time of day still lines up to whole days. Milliseconds stay uncleared as before, and I'll update the comment to say so.

Separately, the one-argument constructor never sets totalDate before init(), unlike what the other constructors probably do through their attributes. I'll assign DEFAULT_TOTAL_DATE there first. Tests should check that minDate itself maps to position 0 and minDate plus N days maps to N. They should also check that a null minDate still counts from today, and that a code-constructed picker gets the default total.